When a link is followed inside the stat viewer's WebView, the page gets loaded twice. The app loads it itself and records it for back navigation, and then the WebView loads it again. Each followed link should load only once, so pages aren't fetched twice.

Right now the WebViewClient's shouldOverrideUrlLoading in ViewStatActivity calls view.loadUrl(url), adds the url to the urls list used for back navigation, and then returns false. Returning false tells the WebView to go ahead with its own load of the same URL, so every followed link is requested a second time. Since the app already does the loading and records the history, returning true is the right fix. It tells the WebView the app has handled the URL. I'd rather keep the explicit loadUrl and the recording than drop them and return false, because the urls list only stays accurate if every followed link goes through this path.

The test in LiveSpecialStatTest should assert that shouldOverrideUrlLoading returns true for the table URL, which pins down that the load happens once, by the app. The existing check that the last loaded URL is the form URL should still hold. The code comment also needs updating to explain why the method returns true.